The model listener interface used by the provisioning info model and the other models (feature status, cast session holder, and more) is named ModelListener3. The name says nothing about what the listener is for, and the trailing number suggests an older or parallel version that no longer means anything. Anyone writing a listener has to open the interface to learn that it reports model started, ready and error states. Rename it across the project to ModelStateListener, which callers implementing it must then use, while leaving how listeners are added, removed and notified exactly as it is today.

Today the provisioning info model types everything listener-related as ModelListener3. That covers the mListeners array built empty in the constructor, the mBackoffModelListener field, the public addListener, removeListener, setListener, onRetryProvisioningInfoSearch and updateDeviceIdIfNeeded signatures, and the loops in the state notification code that copy mListeners and call onModelError, onModelStarted(isReady) or onModelReady on each entry. The same type also appears in the string-keyed dispatch, where arguments arriving as Dynamic are cast to ModelListener3 before the real method is called, and in the field setter for mBackoffModelListener.

The need is naming. The callbacks the interface carries are all about the model's lifecycle state: started, ready, error. ModelStateListener says that directly, and the "3" suffix in the old name points to no sibling anyone needs to tell it apart from. Since the interface is shared by many models, the name leaks into every caller, so fixing it once across the project is worth the wide but mechanical edit.

I am doing a straight rename rather than keeping ModelListener3 as a deprecated alias or sub-interface. An alias would not help much here. Array<ModelListener3> and Array<ModelStateListener> are different generic types, and the fields, constructor initialisers and copy() results would mix the two. The Dynamic dispatch casts would also fail at runtime for a listener that implements only one of the pair. A single type everywhere avoids both problems, and the methods marked @Override force every implementing model to move at once.

Behaviour should not move at all. Null listeners are still rejected in addListener and removeListener, setListener still only logs through Asserts.INTERNAL_log, and notification still iterates a copy so a listener can add or remove itself from inside a callback. The string keys in the dispatch switches, such as "addListener", "removeListener", "onRetryProvisioningInfoSearch" and "mBackoffModelListener", keep their spelling, so reflective callers that go by name are unaffected. Only the class in the cast changes. The one runtime risk is a caller passing an object that implements the old interface name. After the rename that type no longer exists, so the compiler should catch it. Any place that builds listeners reflectively or by class-name string probably still needs a look.

Much else has to change together. The interfaces these models implement must declare the new parameter type, or the @Override annotations fail. ProvisioningInfoModelImpl2, FeatureStatusModelImpl (which refers to the type with the unnamed package qualifier), CastSessionHolder and every other model holding an mListeners array or a backoff listener need the same edit. So do the backoff model and every UI-side class that implements the listener. I also want to search for the old name in strings, comments and documentation so nothing refers to a type that is gone.

For tests, a clean compile across all modules is the first check. Beyond that, I want a test that registers a ModelStateListener through addListener, drives the model through error, started and ready states, and checks that each callback arrives with the expected argument, including isReady for onModelStarted. It should confirm that null and duplicate registrations are ignored, and that calling addListener and setting mBackoffModelListener through the dynamic field paths accepts an implementation of the renamed interface without a cast failure.